The earnings screen can crash or show bad text when earnings data arrives. If the response object is null, binding throws. If the response comes back after the fragment's view is destroyed, writing to the now-null views throws too. Order counts also show as "null单" when the server sends an entry without a count, both in the order rows and in the finished (refund) rows. Binding should quietly do nothing when there is no response or no live view. Any missing count should read "0单", so users never see "null".

Today `bindDataToView` calls `response.getData()` straight away, so a null `response` throws before anything else runs. Inside the `data != null` block only `mTvMaxEarnEarning` is checked before it is written. Every other bound TextView, starting with `mTvOrdersMoney1Earning`, is written without a check. Those bound fields are null once the view is destroyed. So a network callback that lands after the fragment's view is gone probably crashes on the first unchecked write. That makes it a lifecycle problem, not a data problem.

The text problem is separate. For the three order rows, a present `getOneOrder()`/`getTwoOrder()`/`getThreeOrder()` entry has its `getAttributeValue0()` joined to `order`. A null count therefore comes out as "null" followed by the unit. The finished rows fall back to `"0" + order` only when the refund-profit entry itself is null. A present entry with a null count is joined as it stands and shows the same "null".

For the lifecycle case I want one guard at the top of the block instead of a null check on every TextView. The views are bound together and cleared together, so `mTvOrdersMoney1Earning` being non-null is a fair sign that the whole set is live. Checking each field would bloat the method and still leave it open to the same crash whenever a new view is added. Cancelling or detaching the callback on view destruction would be cleaner in principle. It needs changes outside this method, though, and I want the binder itself to be robust whichever caller reaches it. I'll keep the existing `mTvMaxEarnEarning` check, since it costs nothing. I'll also make `data` null when `response` is null, so the same `data != null` condition covers both.

For the counts, each order row and each finished row should fall back to `"0" + order` when `getAttributeValue0()` is null. For the finished rows this is in addition to the existing fallback for a null entry. I'm leaving the rest of the row behaviour alone. When a first-section entry is missing entirely, that row's texts still aren't touched. The `getMemo()` strings in the count views are still joined as they are. The section between the order rows and the finished rows still needs a look, to see whether it has the same raw concatenation. Since it sits inside the same guarded block, it at least no longer runs against destroyed views.

A test should check four things. First, `bindDataToView(null)` returns without throwing. Second, with a valid response but the bound views cleared, nothing is written and nothing throws. Third, an order entry or refund-profit entry with a null `getAttributeValue0()` shows "0" plus the unit and never the word "null". Fourth, a null refund-profit entry still shows "0" plus the unit, and a normal count still shows that count plus the unit.